The join-point setup in the view-binding classes is hard to read and hard to check. In initJoinPoints, each static part is built through single-letter Factory calls, h and g, which give no hint of what they produce. Anyone auditing whether a registered signature still matches getRoot, inflate or bind has to remember what those letters mean. I want these setups to read plainly, with the same join points registered as now: same kinds, modifiers, names, parameter lists, return types and line numbers. This should hold across every binding class that follows the pattern.

Today initJoinPoints builds four static parts per binding class: getRootStaticPart, inflateStaticPart, inflateAttachStaticPart and bindStaticPart. Each is a factory.h call that takes the "method-execution" kind, a signature from factory.g, and a line number. The signature holds a modifier string ("1" or "9"), the method name, the declaring class, colon-separated parameter types and names, an empty exceptions string, and the return type. The comments next to these calls already talk about parameter lists lining up and about return types staying in step with getRoot, but h and g hide that these are a static join point and a method signature.

I'll call the descriptive factory methods, makeSJP and makeMethodSig, in place of the letters. They are probably the same entry points under readable names, since they take the same argument shapes. I need to confirm in Factory that makeSJP(kind, signature, line) and makeMethodSig(modifiers, name, declaringType, paramTypes, paramNames, exceptions, returnType) match the argument order now passed to h and g. If they don't match, the change stops being a plain rename. Every argument stays as it is, including the line numbers (68, 73, 79 and 92 here) and the two-overload inflate split.

The same pattern appears in FragmentAetSweepsBinding, FragmentAetTotwBinding, FragmentAetEndScreenBinding, FragmentAetSweepsHelpBinding and probably other bindings, so I'll update them together. That way no class keeps the letters. A test should build each static part and assert the signature's name, declaring type, parameter types, return type and source line. It should also check that the two inflate overloads still come out as distinct signatures.